The driver profile screen can crash when no user type is stored in preferences, because userType is never assigned and any later read of it throws. The screen should open and behave normally for users without a stored type, treating the type as empty.

Right now onCreate assigns the lateinit userType only when AppPreferences(this).userType is non-null. When nothing is stored, the property stays uninitialized, and any later access, probably from loadDriverProfile or the profile-saving path, throws UninitializedPropertyAccessException. The doc comment even admits this. That is a fragile contract for a value the rest of the activity reads freely.

I'll add an else branch that sets userType to an empty string. I'm choosing this over making the property nullable, because a nullable type would force null handling at every use site in the activity. Switching to isInitialized checks would scatter guards the same way. An empty string keeps the String type and existing callers unchanged. I still need to check whether any use site sends userType to the server or branches on it, where "" might need handling. Reads before onCreate still throw, so I'll update the comment to say exactly that. A test should launch the activity with no stored user type and confirm userType is "" and nothing crashes. It should also confirm a stored type is still used as-is.